NewsInfoAdapter does not compile against the current news entity and Glide APIs. It calls news.getDate() and news.getCoverUrl(), and it uses unclear single-letter Glide builder methods. The news list should load its date and cover image through the real accessors and standard Glide calls, so the module builds and thumbnails still show the default drawable.

Right now the bind code in NewsInfoAdapter reads the date with getDate() and the cover with getCoverUrl(). It then chains .o(...) and .A(...) on the Glide request, both with news_ic_vector_news_default_img. Those names don't line up with the accessors the sibling adapters are moving to, getImageUrl() and the publish-time getters. The short Glide methods aren't the builder's public API either, so I'll read them as placeholder and error. The other adapters do the same move: TrendingNewsAdapter, NewsFeedCallback, TopicCardAdapter, HotTopicAdapter and SimilarNewsAdapter all switch to placeholder()/error(), and NewsFeedCallback, TopicCardAdapter and HotTopicAdapter also to DecodeFormat.PREFER_RGB_565.

Here I'll use getPublishedAt() and getImageUrl(), and keep the same default drawable for both placeholder and error. That way nothing visible changes. The date string still goes through NewsTextHelper.formatTimeAgo, so the format that getPublishedAt() returns needs a check against what that helper parses. A null or empty cover still takes the existing path that hides thumbLayout. A test should check that a missing image gives the GONE layout and that a failed load shows the default drawable.